The view models depend on the notification helper through a class named NotificationHelper2, and they import it from several inconsistent packages. The codebase should refer to one helper, NotificationHelper in app.notification, so that the view models compile against a single consistent type.

SplitTunnelViewModel overrides notificationHelper with type NotificationHelper2 from app.notification. Its sibling view models are inconsistent. Some import NotificationHelper2 from notification, notifications or app.notifications. Some import BaseViewModel from base or viewmodel instead of app.base. A few, such as ProtocolViewModel and AccountDetailsViewModel, hold private fields and override getter functions, while the rest use override vals. The helper type appears to be settling on NotificationHelper in app.notification, probably with BaseViewModel's abstract members typed to match. If that is so, a leftover NotificationHelper2 override no longer lines up and the view models fail to compile.

In this file, the only change I need is to swap the import and the constructor parameter type. The other view models get the same type change, and where needed their imports are pointed at app.base.BaseViewModel and their getter functions are turned into override vals. Other consumers, such as DI modules, probably still need a look. A build is the main check, along with a test confirming the view model still receives the injected helper.